The viewer conditions that gate annotation actions disagree about their API. Some take ActionContext in matches, one takes Action, and they signal state changes through notifyChanged or fireChanged. Bring them all onto one contract so new conditions, such as session and image-state checks, plug in consistently.

Today ObservedFlagAction overrides matches(ActionContext ctx, String taskId) and returns its observedFlag. When update sees a differing flag, it stores it and calls notifyChanged. Its siblings vary. AnnotationVisibilityFilter takes an Action and calls fireChanged. Others use ActionContext and notifyChanged. The base condition is moving to a single contract: matches receives an ActionKey, and change notification goes through changed(). Every subclass, this one included, has to follow, or it stops compiling or stops overriding.

For this file I only need the import swap to ActionKey, the new parameter type, and notifyChanged becoming changed. The flag logic stays as it is. It still fires only when the flag actually flips, so repeated updates with the same value raise nothing. The ctx parameter is still unused, so the key type does not affect behaviour. A test should pin down that a flip to a new value triggers exactly one changed notification, that an unchanged value triggers none, and that matches returns the current flag.